The personal-info screen of the ITR filing flow no longer builds against the filed-section layout. That layout's view ids and its generated binding were renamed to a new scheme, but the fragment still uses the old names for the clause rows, the new-tax-regime radio buttons, the filing-section message and dropdowns, the condition rows and the original-return date field. The layout's clause delete texts also need a fragment entry point to call. The screen should compile again and behave exactly as before: same views shown, filled, checked and disabled, and the same clause-deletion behaviour.

Right now the fragment reaches into binding.filedSectionLayout with names like clClause1 to clClause4, rbNewTaxRegimeYes and rbNewTaxRegimeNo, tvFilingSectionMessage, actvFilingSection, actvFiledUnder, tvOtherConditionAnswer, layoutOtherConditions, tvAddCondition, tvRemoveCondition, layoutConditionOne and layoutConditionTwo with their nature and amount fields, and filedDateLayout. The binding now maps R.id.sectionLayout1 to sectionLayout4 where clClause1 to clClause4 used to be. Its other fields follow the same generic scheme of textViewN, radioButtonN, autoCompleteTextN, currencyTextN and sectionLayoutN. None of the old names resolve, so the file fails to compile.

I keep the fragment's logic and only repoint each reference at the view it always meant. The clause aliases in the mandatory-field block become sectionLayout4, 3, 2 and 1, in the same order as before. I update the comment above them so it names sectionLayoutN and still pairs each row with its textView2 to textView9 error views. For the tax regime, "Y" checks radioButton2 and clears radioButton1, "N" does the reverse, and any other value clears both. The filing-section block writes to autoCompleteText5 and autoCompleteText6 and shows its message in textView23. In the condition block, the answer goes to textView46, the add text is textView29, the remove text is textView32, and the rows use sectionLayout1 and sectionLayout2 with autoCompleteText1 and 2 and currencyText1 and 2. The original-return date container is sectionLayout18. I could instead restore the old ids in the layout. But the binding has already moved to this scheme, other screens' bindings are being renamed the same way, and the later branch around line 2357 already uses sectionLayoutN and autoCompleteTextN. Matching that keeps one vocabulary.

One consequence I want to watch: layoutOtherConditions and layoutConditionOne both land on sectionLayout1. For i == 0 that gives two identical visibility calls, and layoutOtherConditions was also made visible earlier. This is redundant but harmless. It is worth checking in the layout that sectionLayout1 really is the intended container for both roles.

Separately, the four assignments of the form autoCompleteTextN.text = recordMap[...] probably do not type-check. The Kotlin text property takes its type from getText(), which returns an Editable, and a String from the map is not one. I switch them to setText(...), which accepts a CharSequence. The map lookup can return null, and setText(null) simply clears the field, as the old intent implied. The capacity adapter now comes from ItrFilingViewUtil.createAdapter in place of buildAdapter. I still need to confirm that the util exposes it under that name with the same (context, list) parameters.

For deletion, the layout's delete texts and the delete prompts need a fragment method per row. I add deleteClauseProvision1 to deleteClauseProvision4, each invoking the matching PersonalInfoFragmentOnClauseProvisionNDeleteClick2 with this. A plain public method on the fragment gives the layout a stable name to bind to, rather than the layout constructing those helper objects itself. I still have to check that these helper classes exist, take the fragment, and clear row n while shifting the lower rows up. I also have to check that the existing onClauseProvisionNDeleteClick prompts route their negative action there.

A test should pin down the behaviour that the renames could silently break. newTaxRegime "Y", "N" and null must check radioButton2, radioButton1 and neither. Codes 11, 12, 17 and 20 must put the first filing_section entry into autoCompleteText5 and show textView23. Codes 18, 13, 14 and 16 must select the second entry. A two-element clause list must make sectionLayout2 visible with its nature and amount filled, and grey out textView29. A set original-return date must leave sectionLayout18 and imageView1 disabled. The layout must inflate with the delete texts wired to the new fragment methods.